When the device token cannot be obtained, because it is unusable or provisioning runs past the allowed wait, the device-token polling throws a URL-decoding exception from the HTTP library. That misleads anyone reading the logs or catching the error, and it ties account code to an unrelated library. Callers need a failure type that belongs to the account module and says the device token is unavailable.

Right now `pollDeviceToken` reads the token in a loop. It throws ktor's `URLDecodeException` in two places: when the read reports `Unavailable`, which is never retried, and when `Provisioning` goes on past the timeout, with the message "${state.reason} — still waiting after $waited". Nothing here decodes a URL, so the type is wrong. The file also imports `accountFor` from coil3. That is probably a stray auto-import, since the account lookup belongs in this package next to the new `EnvironmentAccounts`. I'll add a small exception class in `com.sylera.account` that takes the message and an optional cause, and throw it at both sites. That keeps `state.cause` attached in the unavailable case and null in the timeout case. I'll drop the ktor and coil imports. I'll also write the `log` parameter as the fully qualified `com.diamondedge.logging.KmLog`, so the signature stays on the logging library's type now that the plain `KmLog` import points elsewhere.

The control flow doesn't change. A zero timeout still reads once, so a token that is already there is returned. Tests should check that an `Unavailable` read throws the new type with its cause kept, and that a provisioning timeout throws it with a null cause. Any caller that used to catch `URLDecodeException` still needs a look.